In the Feratel camera URI resolver, the local names are hard to follow. `htmlDataUtf1` holds the fetched player page, and `attr1` holds whichever `src` value is being checked. That value comes from a `source` element first and, failing that, from an `img` element. Anyone reading or debugging the fallback path has to work out what each variable means. The wanted outcome is descriptive names, with behaviour exactly the same as today, in line with the naming cleanup being done across the other resolvers.

The method fetches the player page with `getHtmlDataUtf`. It prefixes "http:" when the src is protocol-relative. It then selects `source[src]`. If that selection is empty it returns the no-image URL. If the source's src is not a not-found image, it returns it mapped through `ControlCamerasServerLinks.getUrlVideo`. Otherwise it checks the fetched HTML for null. After that it reparses the page with `replaceFirst(".*player_div", "")` applied and looks for `img[src]`, returning that src or the no-image URL. Nothing is broken here. The problem is that `htmlDataUtf1` and `attr1` describe neither their content nor their role, and the trailing "1" suggests a second variable that does not exist.

I'll rename `htmlDataUtf1` to `playerHtml` and `attr1` to `source`. I'll keep reusing one variable for both the video and the image src rather than splitting it into two, because both hold the chosen media source and splitting would only add noise. I'm deliberately not reordering the null check on the HTML, even though it comes after the HTML has already been parsed. This cleanup must not change behaviour. Whether `loadHtmlDocument` copes with null still needs a look as a separate matter.

The edge cases stay identical: a protocol-relative src, an empty `source` selection, the not-found check, and the non-DOTALL `replaceFirst` that only strips text on the first line containing player_div. The comment about that regex stays as it is. A test should pin down that a page with a video source still returns the mapped video URL, that a page with only an img after player_div returns that img's src, and that a page with neither returns the no-image URL.